The TV client still imports the leanback classes from the old android.support.v17 packages. The project is moving its leanback usage to AndroidX, and these stale imports will not resolve against the AndroidX leanback library. Every leanback reference needs to point at the AndroidX equivalents so the app keeps compiling.

This file imports ObjectAdapter, OnItemViewClickedListener, OnItemViewSelectedListener, Presenter and RowPresenter from android.support.v17.leanback.widget. Once the dependency is switched to AndroidX leanback, those packages probably stop existing on the classpath, so the file fails to compile. The fix is a straight package rename to androidx.leanback.widget. The class names and their usage in the body stay the same, so nothing below the imports needs to change. Other imports such as android.support.annotation.NonNull stay as they are for now. Migrating them is a separate step, and doing it here would widen the change beyond leanback.

A sibling file has the identical import block and gets the same treatment. Other files also need fixes in code, not just in imports. In MasterDetailsFragment, a fully qualified BrowseFragment.BrowseTransitionListener is written out in full, and in CustomSearchFragment a fully qualified Presenter.ViewHolder sits in the onItemClicked signature. Those must be renamed too, or they will still reference the old package. RecyclerView still comes from android.support.v7 alongside the AndroidX leanback classes, which probably needs a look for compatibility. There is no behaviour to test. A clean build, plus a quick check that nothing under android.support.v17 remains in the sources, is the real verification.